The startup test for the main screen only checks that the pager has three pages and that the bottom tabs switch. It does not check two things that can go wrong. The application singleton must be the running application. The "my orders" page must show exactly four tabs again after its view is torn down and rebuilt, as happens during normal paging. Without this, duplicated or missing tabs and a stale singleton would go unnoticed.

Today StartTest launches MainActivity and asserts that vp_mainFrame's adapter reports 3 pages and that im_qd starts selected. It then clicks im_wdqd and im_wd, expecting each click to start an activity with a "fromTag" of "MainActivity" and to leave that tab selected. Nothing there looks at the fragments behind the pager or at MyApplication. Other code probably reaches the app through MyApplication.getInstance(), so the test should assert with assertSame that it returns the very object RuntimeEnvironment.getApplication() holds. An equality check would not be enough, and a second instance would be a real bug.

The orders fragment is the second entry in the support fragment manager. It builds a TabLayout (R.id.tabl). If the tabs are added in a callback that runs each time the view is created, a detach and reattach can append a second set, or the set may be kept on a field that outlives the view. Other parts of this work touch paging, recycled rows and reloading in the order lists, so recreation is a path worth pinning down here as well. I drive it with detach then attach through commitNow, so it runs synchronously, and then assert that the rebuilt view's TabLayout has exactly 4 tabs. Asserting the count catches both duplicated and lost tabs.

Taking the fragment by index 1 relies on the order in which the pager adds its fragments. That is a little fragile, but it keeps the test free of tags. The check needs TabLayout and Fragment from the support libraries, plus MyApplication.